Asking the pay service for a batch of temporary qrcodes for an oem fails today with a server error saying the program does not serve it. It should create that many qrcodes for the oem, bound to no store or cashier yet, and return their ids in order so each can later be bound.

Right now QrcodeApiProvider answers batchGeneratorTempQrcode with BizResponse.fail and ErrorCodeEnum.SERVER_ERROR, so nothing ever inserts an unbound row into fb_pay_qrcode. The bindTempQrcode path is already there to (re)bind a code to a store and cashier, but nothing produces the codes it is meant to bind. QrcodeServiceImpl only knows add-or-update and query by store and cashier. I'll add the operation to IQrcodeService and implement it in QrcodeServiceImpl, then have the provider wrap the result in BizResponse.success. That keeps the provider a thin delegate like its other methods.

The implementation loops num times. Each pass inserts a FbPayQrcode with only oemId set through fbPayQrcodeService.insert and collects the generated id. This assumes insert fills in the id, which probably still needs checking. I'm choosing one insert per row over a batch insert, so the ids come back in insertion order without relying on how a batch insert returns keys. If num is zero or negative, the result is an empty list. A null num would throw on unboxing.

The test should check several things for a batch of 3. It should get exactly 3 ids. They should equal the rows for that oem with null store_id and cashier_id, ordered by id. After binding one of them, querying by that store and cashier should return that id.